Several list adapters, including the category list, each repeat the same boilerplate: the item count, lookup by position, and position-as-id. They also disagree on edge cases. The category adapter returns a count of 0 for a null list, while the others do not. We want that shared behaviour defined once, consistently, so each adapter only supplies its row view and future adapters cannot drift.

Right now CategoryAdapter extends BaseAdapter directly. It keeps its own categories list and implements getCount (0 when the list is null), getItem returning CategoryBean, and getItemId returning the position. GameAdapter, PositionAdapter, AppListAdapter3 and DownloadAppAdapter each hand-write the same three methods. Some of them have no null guard, and some return a plain Object from getItem. The fix is a generic abstract base over BaseAdapter that holds a protected final items list and implements those three methods once, using the null-tolerant count. Every adapter then extends it, passes its list to super, and keeps getView but not those three methods. I want a base class rather than a static helper because the list field itself is what the subclasses share. Subclasses such as PositionAdapter.addData and DownloadAppAdapter's sortTasks mutate it directly.

For CategoryAdapter, the constructor calls super(items) and keeps only activity. getView reads items.get(position) instead of categories. getItem still returns CategoryBean through the generic type. Callers that construct the adapter should probably still compile unchanged, but that needs a look. A test should pin down three things: count is 0 for a null list, getItem returns the bean at that position, and getItemId equals the position.